If a runtime exception escapes during a periodic view-file check, for example while reloading a view definition, the TableViewTimer's background thread dies silently. No further view changes are picked up until a restart. The timer should survive a failed tick, report the error through the system's usual exception handling, and keep polling on later ticks.

Right now MyTask.run reads XSYSTEM_SYSTEM_HOME and scans conf/view. For each file whose last-modified time differs from the logged one, it calls recallViewFile and initTableViewStuff, and only then logs the new time. The existing comment already warns that an uncaught exception here ends the Timer's thread. java.util.Timer runs all its tasks on one thread, so a single bad view file stops this timer for good. I'll wrap the whole body of run in a try that catches RuntimeException and hands it to ISystem.catchException(this, ex), the same handling I'm adding to the other timer tasks. That comment then loses its thread-death clause.

I catch RuntimeException rather than Throwable so Errors still propagate. Because the time is logged only after a successful reload, a file that fails will still differ on the next tick and be retried. That retry is wanted, though it will probably report the error on every tick until the file is fixed. A test should make the reload throw and check that the next scheduled run still executes and that the file's logged time is unchanged.